The repository unit tests for sign-in, registration and password reset have grown noisy. Fixtures carry names, ids and emails that no assertion reads. Closely related cases are split across several tests. Each file lists JUnit assertions one import at a time. Some checks, such as the repeated "API non configurée" message for every endpoint, overlap with coverage elsewhere in the suite. I want these tests trimmed so each one states only what it actually pins down: the request sent, the fields parsed, and the error text chosen. That way a failure points straight at the behaviour that broke.

Today the login test in AuthRepositoryTest feeds a user object with id, nom, prenom, email and id_neolife. It then checks idNeolife and prenom. The register test returns a full user too, but only the outgoing request body matters there. The prenom check adds nothing beyond what idNeolife already proves about parsing the nested user. So I can cut the login fixture down to id_neolife alone and drop the prenom assertion. I can cut the register fixture down to an id. The request assertions stay as they are: method and path, the API key header, and the untrimmed " secret " password.

The two error tests cover one piece of logic. If the server gives an error text, it is used. If the text is missing or blank, a message chosen by status is used, such as "Accès refusé : clé d'API ou identifiants invalides." for 401. Splitting these into "wrong password" and "fallback" hides that they are one decision. I'll merge them into a single test whose name states the whole rule. A short comment will mark where the fallback half begins. The 401 with a body, the bare 401, and the blank-error 409 all stay in one sequence.

The unconfigured-API test currently asserts the same message for login, register, requestPasswordReset, verifyResetCode and resetPassword. The important part is that no request reaches the server, and api.server.requestCount being 0 pins that down. One call per flow is probably enough to show the guard applies. I'll keep login, requestPasswordReset and resetPassword and drop register and verifyResetCode. I should check that those two still go through the same guard, so that losing their lines hides no gap. Registration and the reset-code step are getting UI-level tests in the shell suite: one fills the sign-up form and checks the id_neolife sent to register.php, and one walks email, code, and new password through to reset_password.php. That covers the happy paths of both flows end to end. It does not cover the unconfigured case, which is why the guard check above is still worth doing.

The per-name JUnit imports become a single wildcard import of org.junit.Assert. I'll do the same in the orders, admin, usage and session tests so the style stays consistent. The same trimming applies there. Order and inscription fixtures shrink to the numero field. The orders fetch and failure cases merge into one test. The SessionManager sign-in uses an AuthUser built with only idNeolife, which relies on the other fields having defaults; that needs a quick look at the constructor.

After the edit, each test should still fail if the request path, the headers, the body fields, or the choice between the server's text and the status fallback changes. Any fixture field left in place should be one that some assertion reads.